The auto-touch test activities keep the two raw sensor frames they compare in fields named `array` and `array1`. A local holding the cell count is called `array2Lenght`, which is misspelled and refers to an `array2` that does not exist. That makes the per-cell difference check hard to follow: the names do not say that the native read fills two frames, or that every cell's absolute difference is tested against a threshold. The fields and locals should have meaningful names, consistently across the related auto-touch test classes, with no change in behaviour.

Today `autoTouchTest()` calls `mNative.readRaw(mColumns, mRows, array, array1)`, which fills two int buffers of `mColumns * mRows` values each. It then loops over every index and takes `Math.abs(array[i] - array1[i])` as the per-cell delta. A delta below 50 fails the frame and marks that node red. `array` is also passed to the `TextAdapter` that feeds the grid. Nothing is functionally wrong. The problem is only that `array`, `array1` and `array2Lenght` hide what the values mean, and the last name is both misspelled and misleading.

I'll rename the fields to `firstFrame` and `secondFrame`, since readRaw delivers two readings and the test compares them cell by cell. I'll rename the loop bound to `cellCount`. I considered adding comments and leaving the names alone, but the names show up at every use: allocation, the adapter, the readRaw call, and the loop. Renaming fixes all of those at once. The `TextAdapter` keeps receiving the first frame, exactly as before. I'll leave the log text "array lenght = " alone so log output stays the same, although the typo is tempting to fix. The sibling activity `AutotouchEdtAlogic` uses the same field names and gets the same rename, so both tests read alike. Its local `len` is already clear, so I won't touch it. The fields are package-visible, so before committing I should probably search the package for any outside reference to `array` or `array1` on these classes.

This is a pure rename. The allocation sizes, the threshold, the red-position collection and the order of the readRaw arguments all stay as they are. A test only needs to confirm that, for a given pair of frames, the computed deltas and the pass/fail result match what the existing code produced. In practice that means checking that it still compiles and running the activity once on a device.